The home screen crashes if a location result arrives after the fragment has left its activity, for example when the user navigates away or the screen is torn down while locating is still in progress. Separately, the update prompt can appear more than once, stacking duplicate dialogs on top of each other. Location callbacks should do nothing once the fragment is detached, and at most one update dialog should be visible at a time.

Right now `onLocated` and `onLocateFailed` call `getActivity().runOnUiThread(...)` directly, and inside the runnable they cast `getActivity()` to `BaseActivity` to call `hideLoading()`. The location callback is asynchronous, so the fragment may already be detached when it fires and `getActivity()` returns null. That throws a NullPointerException at the first call. It can also throw inside the runnable, because detachment can happen between posting and running. So I check for null in both places: before posting, and again at the top of `run()`. Capturing the activity in a local variable would avoid the second crash. But it would still call `hideLoading` and the presenter on a dead screen, so bailing out is the better choice.

For the duplicate dialogs, `showAlertDialog` builds a new `Dialog` on every call. If the update check fires twice, for example on repeated resumes, the dialogs stack. I keep a field holding the last dialog and return early when it is still showing. Once a dialog is dismissed, a later call is allowed to show a new one. I only guard on `isShowing`, so nothing else needs to reset the field. Tests should check three things. A locate callback delivered after detach must not crash. Two back-to-back `showAlertDialog` calls must show a single dialog. A call made after dismissal must show a new dialog.